Renaming a file or folder over WebDAV rewrites its stored path wrongly when a parent folder has the same name as the item. For example, renaming x to y inside /x/x gives /y/y, so the parent folder's name changes too. The list entry then points to a location that does not exist on the device. After a rename, only the renamed item's own name should change in its file path and device path, so /x/x should become /x/y, and the parent folders should stay as they are.

In the rename branch, I find the matching FileNode in the node array from webDavCommandHandle by comparing file name and path. I then build the new file path and device path with String.replace from getOldFileName() to getNewFileName(). replace rewrites every occurrence of the old name. It does not respect segments, so any ancestor folder with the same name is renamed as well. So is any part of a longer name that contains the old name.

The renamed item's own name is the last part of its path, so it is the last occurrence of the old name. Replacing only that occurrence fixes the reported case. I'll add a small private static helper, replaceLast. It finds the position with lastIndexOf and splices in the new name from substrings, and it uses it for both getFilePath() and getFileDevPath(). If the old name is not found, it returns the text unchanged, which matches what replace did in that case. I prefer a plain string helper over replaceFirst or replaceAll because those take regular expressions, and file names can hold characters such as dots or brackets that would then need escaping.

One edge case remains. If a trailing separator or extension follows the name, lastIndexOf still finds the final occurrence, which is fine. But if a parent's name contains the old name after the item's own position, the last occurrence is wrong. That cannot happen with a leaf-last path. Whether a stored path ends in a separator or includes the file name at all still needs a look. A test should check that renaming x to y under /x/x gives /x/y on both paths. It should also check that a name that does not appear leaves the path unchanged, and that a name with regex characters is replaced literally.